The theme entry points in ComposeSurface have names that say nothing about what they do. The function that installs colours, motion, ripple indication, shapes, selection colours and typography is called Surface. The shorter form that reads the motion scheme from its local is called Scaffold. The local is just LocalScheme, and the classes around them have opaque names like e0_2, i, y_2 and z_2. Callers and tests cannot tell what they are providing or reading. Both entry points should be exposed as MaterialTheme overloads, and the local as LocalMotionScheme, with no change in behaviour.

Today ComposeSurface has a static LocalScheme whose default factory builds an e0_2. The seven-argument Surface takes colours, an e0_2, Shapes, Typography and content. It provides six locals in one CompositionLocalProvider: the colour scheme, LocalScheme, indication from l0_2.a(), shapes, text selection colours remembered from the primary colour, and typography. It wraps the content in an i of kind 1, which sets bodyLarge as the text style. It registers a z_2 for restart. The six-argument Scaffold resolves styles and tokens, consumes LocalScheme, delegates to Surface, and registers a y_2. Nothing is broken. The problem is readability: e0_2 is plainly a motion scheme, Surface is the full theme, and Scaffold is not a scaffold at all but the same theme without an explicit motion argument.

I want the API to read the way it behaves. Surface and Scaffold both become MaterialTheme. LocalScheme becomes LocalMotionScheme, e0_2 becomes MotionScheme, l0_2.a() is referred to as Ripples.ripple(), and i becomes BodyTextContent. I considered keeping two distinct method names so no overload is needed. But the two functions really are one theme with and without an explicit motion scheme, and an overload says exactly that. Java resolves the two cleanly because the arity differs: seven parameters against six.

The restart lambdas need care. z_2 carries a scheme and a kind and restarts the full form. y_2 carries neither and restarts the short form. After the rename, each restart class must still call the overload with its own argument list. MotionThemeRestart keeps the scheme and the kind field, with 0 still passed as the kind, and goes to the seven-argument MaterialTheme. ThemeRestart has no scheme and goes to the six-argument one. If those got crossed, a recomposition from the short form would lose the consumed motion scheme, or would fail to compile against the wrong arity.

Everything else stays as it is. The restart group keys 904511636 and -449719819 remain. The remembered-lambda key -1750539308 remains, and so do the flag arithmetic masked & 0xE | 0x6000 and the changed | 1 handling in the restart classes. The explicit imports of e0_2, i, l0_2, y_2 and z_2 can simply go, since those classes sit in app.compose.layout alongside ComposeSurface. The default factory for the local still builds a fresh motion scheme.

Other files need matching updates. These include the classes being renamed and their doc comments, which still mention Surface and Scaffold. They also include every caller of ComposeSurface.Surface, Scaffold or LocalScheme, and any reference to e0_2 or i elsewhere in the project; that still needs a search. A caller relying on the old names will stop compiling, which is probably the safest signal.

The existing test in ComposeLayoutTest should move to the new names and keep its assertions. It composes the six-argument MaterialTheme with null shapes and typography. It then checks that content sees the same colour scheme instance, that the text style equals Typography().bodyLarge, and that the selection colours are red with red at 0.4 alpha. Finally it checks that LocalMotionScheme.current is a MotionScheme. That covers the short form delegating to the full form and the default motion scheme flowing through.